In the account settings activity, the app can crash when push registration finishes or fails while no push notification settings screen is open. Examples are a missing or empty push token, or a server result arriving after that screen is gone. The activity should still show the failure toast and close the progress dialog without crashing.

Two places call methods on mPushNotificationSetting with no check that it exists. The first is the Runnable that reports whether the push setting succeeded, calling setPushNotificationSettingsSuccess or the failure path. The second is the empty-token branch, which shows gcm_reg_fail_msg, turns the switch off through setPushNotificationDetailSet(false), then calls destroyCustomProgress. That field is probably null whenever the settings screen has not been created or has been dismissed, so either path can throw a NullPointerException.

I'll guard each use locally rather than always creating the settings object. Creating it would build UI the user never asked for. In the empty-token branch only the switch reset gets skipped, so the toast and destroyCustomProgress still run before the return, and I'll reword the comment to say the switch is reset only when a settings screen is shown. In the Runnable I return early, so neither the success nor the failure handler runs without the screen. Tests should cover an empty token with no screen (toast shown, dialog closed, no crash), a success result after dismissal, and the normal case with the screen open, where the switch still turns off.